Several methods in the eUICC notification manager use local variable and parameter names that say nothing about their purpose, such as `str`, `i`, `string3`, `context2`, `pendingIntent3`, `builder2`, `create`, `createdID` and `only_show_once`. This makes the notification-building code hard to read and review, particularly where success and failure paths sit side by side. Every such name should say what the value holds, such as a channel name, title, subtitle, delete intent or task stack. The notifications themselves must not change: same channels, IDs, text, intents and flags.

The notification manager creates the two setup channels and builds several notifications by hand: the activation-complete success and failure notifications, the pre-activation OTA update notification, and the SMDS profile-available notification. Each one follows the same pattern. It fetches a context, formats a few strings, builds a pending intent, fills a `Notification.Builder` and posts it under a fixed ID. The logic is simple, but the local names hide it. `str` is the shared setup channel name. `i` in `createNotificationIntentForActivationFlow` is the notification action that the doc comment describes as 0, 1 or 2. `string3` and `string4` are a title and a subtitle. `content2` is a title. `createdID` is a delete intent, not an ID. `only_show_once` is just the builder. The numbered suffixes probably began as a way to avoid collisions, and they now force the reader to trace every assignment.

I want a rename only, with no change in behaviour. The channel name becomes `setupChannelName`, the flow parameter becomes `notificationAction`, strings become `title` and `subtitle`, and builders become `builder`. In the OTA method the `TaskStackBuilder` becomes `taskStackBuilder` and its second intent becomes `otaUpdateIntent`. I am not extracting a shared helper for the repeated builder setup, even though the code suggests one. The success, failure, OTA and SMDS notifications each set different flags (auto-cancel, ongoing, delete intent, only-alert-once), so a helper would need many parameters. It would also mix a structural change into what should be a mechanical cleanup.

Scoping needs care when numbered names collapse into plain ones. In the activation-complete method, the success branch declares `context`, `title` and `builder` inside its `if` block and returns. The failure path then declares `context`, `title` and `builder` again after that block closes. Java allows this because the inner block's scope has ended. I still need to confirm that nothing earlier in the method, outside that block, already declares a `context` or `title`, because that would be a compile error. Each new local `context` also shadows the `this.context` field. That is legal, and since the local is assigned from the field the value is the same. I have to make the same check in the OTA method and the SMDS method, whose earlier lines I should read before settling on `context`, `title` and `builder`.

The SMDS method already has a local `pendingIntent`, which is passed to `setContentIntent`. So the delete intent cannot also be called `pendingIntent`, and `deleteIntent` both avoids the clash and matches the setter it feeds. For the failure path I use `failurePendingIntent` rather than reusing `pendingIntent`. The success branch's variable is out of scope by then, so this is not required, but the failure intent opens the activation flow with action 1 rather than the mobile network settings, and the name makes that difference visible.

Nothing outside this file should need to change. The only signature touched is a parameter name, and Java callers pass it by position. `EXTRA_NOTIFICATION_ACTION`, the channel ID constants and the notification ID constants all stay the same. The comments next to the renamed code still describe it correctly: both setup channels share one name, and success and failure share `ID_ACTIVATION_COMPLETE`.

Since behaviour should not move, existing tests should pass unchanged. If coverage is thin, a test should pin the observable outputs. The intent from `createNotificationIntentForActivationFlow` should carry `FORCE_PROVISION` true and the passed action under `EXTRA_NOTIFICATION_ACTION`. The failure notification should go out under `ID_ACTIVATION_COMPLETE` on `CHANNEL_ID_EUICC_SETUP_HIGH`, ongoing and auto-cancel. The SMDS notification should keep its delete intent, the separate content intent, and only-alert-once following `isSilent`. The two setup channels should share one name and differ only in importance.